Tapping the start button on the main stabilizer screen does not export anything. The activity only forwards the start event's payload to startActivity, and the view model fires that event with a null value. Tapping start should instead produce the stabilized export of the loaded video. The screen also has to keep building against the current names in the file renderer, the binding base class and the screen-compatibility helper. The intermediate stabilization data should be written as MidData.dat rather than MidData.dump. Without these changes, the main workflow has no usable result.

Right now MainActivity extends BaseActivity with only the view model type. In bindViewModel it casts the generic binding to ActivityMainBinding so it can set mainViewModel. The startEvent observer calls startActivity(it). The view model emits that event with setValue(null) right after moving its state to Done, so nothing useful can be launched there. The bannerState observer is an empty lambda. The actual export work needs the activity's state: content size, duration, file path, renderer, seek level and log tag. Most of those are private.

The activity also lags behind other code. Elsewhere the renderer is read as needsRotation, outputWidth/outputHeight, stabilizeLevel and contentInfo. The code here still uses ProgressListener, mStabilizer, mDatafileName, debugLog and portraitContent. It also calls getCutoutHeight on ScreenCompatibilityUtil and imports a binding class from the old package. I will move all of those over to ProgressCallback, stabilizer, dataFileName, logEnabled, needsRotation and cutoutHeight, and bind against MainActivityBinding in app.databinding. That binding exposes getMainViewModel.

For the start action, I will move the export into its own task object under app.main.export. It is constructed with the activity and run from the startEvent observer. I prefer that to growing MainActivity further or routing through a separate screen. A new screen would need all this state serialized into an intent, and the event carries no intent anyway. The catch is that the task needs access to the fields it reads. So contentWidth, contentHeight, filePath, fileRender, seekProgress and logTag become public. I will add a durationMs getter that divides mDuration by 1000, which suggests mDuration is probably in microseconds; I still need to confirm the export side expects milliseconds. BaseActivity gains the binding type parameter, so the cast in bindViewModel goes away. bannerState is observed with a shared no-op observer instead of an inline empty lambda. That observer casts its value to Int?, which is fine because bannerState holds Int, but it would throw for any other type.

Some behaviour stays as it is and I should not disturb it while renaming. The stabilizer is still created and initialised from dataFileName whether or not the file exists; the existence check only picks the log line. needsRotation is set for unrotated content that is taller than wide and is never cleared in this path. The progress callback still treats -10 as "content info ready" and -1 as end of stream, with zero and above meaning progress. Only the names in that block change.

The data file is now named MidData.dat in the FileDump directory. Any leftover file by that name is deleted before processing, as before. Anything else that reads or writes the intermediate file by its old .dump name, such as the renderer's data-file setup, probably needs checking so both sides agree. Any other subclasses of BaseActivity also need the extra type argument. Other callers of the old ScreenCompatibilityUtil and NxFileRender member names need the same renames.

A test should check that tapping start sets Done on stateEvents before the export task runs, and that it no longer calls startActivity. It should also check that durationMs equals mDuration / 1000, and that a stale MidData.dat is removed before a new run. Another case is portrait content with rotation 0, which should leave needsRotation true and output dimensions taken from the stabilizer. Finally, posting an Int to bannerState should not throw.